The sublist editor is hard to read because of some poor naming. The list that holds an item's content lines is called `contenTist`, which looks like a typo. The month-picker callback parameter is called `strList`, but it actually carries a single string of month days. Both save paths also copy the notice-time string into a throwaway local just to pass it on. The same pattern shows up in the home list click handler. The fields and locals should be renamed and these indirections cleaned up so the code says what it means. Behaviour must not change.

In the sublist editor, `contenTist` is the list that gets filled from `homeListBean_d.getConList()` when an existing item is loaded. The input dialog appends to it, and it is handed to `contentAdapter.setNewData`. Both save branches then write it back through `setConList`. The name is clearly a misspelling of "contentList", and the field's own comment already calls it the list the content adapter shows. In the month dialog callback, `onClickMonth(String strList)` receives one string that goes straight into `strMonth` and the `tvAddMonth` text. "List" is misleading there, so I'll call it `monthDays`. Both save branches also build a `StringBuilder` of `hourOfDay:minute` entries, assign `sb.toString()` to `sbTime`, and pass that to `setNoticeTime`. The local adds nothing.

I'm choosing a pure rename and inline rather than anything broader. It might be tempting to pull the duplicated notice-time loop out of the update and insert branches, or to stop calling `setNewData` with the same list on every add. Either would touch behaviour or structure that isn't at issue here, and the adapter-sharing comment explicitly relies on the visible rows and the saved content being one list. I'm keeping that identity intact: the renamed field is still the single instance passed to the adapter and to `setConList`. Renaming the callback parameter only affects this anonymous class, because Java parameter names are not part of the override signature, so `AddMonthDialog.OnClickCallback` needs no change.

There are a few cases to watch. A null `conList` still leaves the adapter empty, since the null check stays. Inlining `sb.toString()` keeps the trailing space and the same ordering. Every reference to `contenTist` in this file has to be renamed together, and I still need to check whether anything outside the file reads the field by name. It is package-private, so a search of the project is worth doing before I'm confident.

In the home fragment's item-child click handler, `homeListBean1` is assigned only so it can be copied into `homeListBean`. I'll assign `mAdapter.getData().get(position)` directly. There is nothing new to test beyond existing behaviour. A check should confirm that editing an item with stored lines, adding a line and saving still persists the full list. It should also confirm that saving with notice times produces the same string as before, and that choosing month days still updates `tvAddMonth`.